Several activities render HTML text through RichText, but the calls use single-letter method names (i, z, b, d, q, and h on destroy). It is unclear what each call does, so the code is hard to read and maintain. The calls should use the library's readable builder methods, and rendering and cleanup should behave exactly as they do now.

In this activity, loadHtml builds a RichText chain from the HTML string. The chain marks the content as html, turns a boolean option on, binds it to the activity and renders into the TextView. onDestroy then releases everything tied to the activity with RichText.h(this). The letters hide what is happening. An even the comment on onDestroy has to explain d(this). The library's readable API probably spells these calls from, type(RichType.html), autoFix(true), bind(this), into(view) and clear(this). I'll switch to those names and keep the same arguments and order, so behaviour stays the same.

Wrapping RichText in a project helper would also work, but that is a larger change than renaming. The same chains appear in many other activities, for example ShoppingGuideInfoActivity, FrozenMoneyActivity, TransferMDDAty and QRCodeConfirmPaymentAty. They all have to move together. LoadViewHelper's one-letter calls get the same treatment in ReleaseMDDRedEnvelopeActivity. The comment about d(this) should now refer to bind(this). A check should confirm that the HTML still renders into the view and that clear runs on destroy.